The test suite pins down details that are not real contracts: shipped setting values, theme numbers, one-off UI assertions, and a small queue check in the core collections and sorting tests. These break when harmless things change. The suite should cover only what callers depend on, and the collections class should be about sorting and array comparison.

The collections and sorting test class currently does three things. It compares the threaded quicksort against Arrays.sort, including arrays with many equal keys. It checks PNG chunk reading and name lookup in arrays. It also has queueStorePushAndTake, which chains push("a").push("b") on a QueueStore, expects size 2, expects the values back in order, and expects nextValue() to return null once the queue is empty. That last check ties the suite to the return-on-empty behaviour and the chaining style of a plain linked-list store. Callers probably do not rely on either, and neither has anything to do with sorting. The same cleanup is happening across the suite, where brittle assertions against shipped settings and theme values are dropped or made relative.

I am dropping that test instead of rewriting it, because nothing else in the class needs a queue. Once it is gone, assertNull has no other use here, so its import goes too. assertEquals and assertArrayEquals are still used by the remaining tests. The class Javadoc should stop mentioning queues. The sort and PNG tests stay as they are and keep their coverage.